RecommendTypeManageActivity imports DensityUtil from net.melteria.draw.utils and EventDispatcher from bus. Other classes are moving to the shared util.common.DensityUtil and app.event.EventDispatcher. The activity should use the same shared classes so the project resolves to one implementation of each and builds consistently.

RecommendTypeManageActivity still pulls DensityUtil from net.melteria.draw.utils and EventDispatcher from the bare bus package. Sibling classes import DensityUtil variously from display, density and net.melteria.draw.utils, and EventDispatcher from bus or dispatch. They are all converging on util.common.DensityUtil and app.event.EventDispatcher. If this activity stays on the old imports, it keeps depending on duplicate classes that are probably being retired, or it posts events through a dispatcher other subscribers no longer listen on.

Only the imports change. The class body should compile unchanged as long as the consolidated classes expose the same static methods this file calls. I still need to check that, for example that dpToPx exists with the same signature and that the dispatcher's post/register calls match. Other files in the same sweep need the same treatment, and a full build is the check. A useful test is that an event posted from this activity reaches a subscriber registered on app.event.EventDispatcher.